On the trial premium screen, the two dismiss buttons still call the old loading-ad routine. The other premium screens now show the ad and then close. The trial screen should do the same, so that dismissing it behaves alike everywhere. The screen's click handling should also compile against the standard billing product type and the billing helper's current package.

Right now `TrialButtonClickListener` switches on its action code. Code 0 reads `productDetails` from `PremiumActivityTrial` and, only when it is non-null, passes it to `BillingHolder.launchPurchase`. Code 1 and the default branch both call `showLoadingAd()`. `PremiumClickHandler` is moving to a single exit path that shows the ad and then leaves. So I'll point both dismiss branches at `premiumActivityTrial.showAdThenExit()` rather than keep a separate ad routine alive for one screen. I still need to confirm that `PremiumActivityTrial` exposes that method.

The same class also types the details field with the unclear `k3.m_2` and does its parameter checks through `b_2.k`. Sibling classes are switching to `ProductDetails` from the billing client and `Intrinsics.checkNotNullParameter`, so I'll do the same here. The `productDetails` field in `PremiumActivityTrial` must be declared as `ProductDetails` too, or the assignment won't compile. I'm dropping the `billing.BillingHolder` import because the holder probably now lives in `app.billing`, the same package as this listener; I need to verify that before relying on it.

The behaviour when details are still null has to stay the same: a tap does nothing. A test should pin down three things. Code 0 with null details never launches a purchase. Code 0 with details launches exactly once. Code 1 and any other code both route to the show-ad-then-exit path.